The template list items don't match what the backend sends. `latest` comes as a boolean, `topSort` as a string that may be absent, and `coverUrl` can be null. Parsing these into `VideoItem` breaks or gives wrong values. The model should accept the real payload shapes.

Today `VideoItem` declares `latest` and `topSort` as `Int` with a default of 0, and `coverUrl` as a non-null `String`. The backend's template payload sends `latest` as true/false and `topSort` as a string. With Gson a boolean in an int field probably fails to parse. A JSON null for `coverUrl` can also slip into a non-null Kotlin property and crash later, far from the parse. The matching fix is to change the field types: `latest` becomes `Boolean` defaulting to false, `topSort` becomes `String?` defaulting to null, and `coverUrl` becomes `String?`. Coercing the values in a custom adapter would hide the mismatch. Other beans are being aligned the same way, such as the String classify id and the int `specialTag`.

Every caller that compares `latest` to 1, does arithmetic or sorting on `topSort`, or passes `coverUrl` to an API expecting non-null needs a look and an update. A test should parse a sample item with `"latest":true`, a string `topSort` and `"coverUrl":null`, and check the resulting values.